Switching to another candidate in the candidate answer screen leaves stale state behind. Each switch stacks another evaluation bottom sheet on top of the old one. Normalization events from the evaluation flow are handled once more for every switch. The evaluator status of the previous candidate's section carries over. After any number of switches the screen should behave like a fresh load: one bottom sheet, one handling per event, and evaluator status worked out again for the new candidate.

updateCandidate asks the view model for the new ASSC and sets isCandidateSwitched. The doc comment says the new ASSC arrives through loadingSuccess, which rebuilds the screen. That rebuild puts EvaluationFragment into R.id.container_bottomsheet with add in both branches, so every switch leaves the earlier fragment in the container and stacks a new one on it. The rebuild also probably reaches subscribeToNormalizations again. Each call subscribes afresh to MasterEventDispatcher's evaluationActionEventsDispatcher, so one action runs one handler per load. updateCandidate also keeps isEvaluatorForSection, so the new candidate can inherit the old section's answer.

I will switch both transactions from add to replace. The container then holds one EvaluationFragment, and I keep commitAllowingStateLoss for late loads. For the subscription I will add a private isSubscribedToNormalizations flag and return early once it is set. I prefer this to disposing and resubscribing, because the handler appears to act on the activity's current state rather than one candidate. That still needs checking in the handler body. In updateCandidate I will set isEvaluatorForSection to null before asking the view model, so the value is worked out again. Tests should cover several switches: exactly one fragment in the container, one handling per normalization action, and isEvaluatorForSection recomputed for the new section.